The history cards type their dismiss-animation parameter with the single-letter class `b` from the cardslib dismissanimation package, which says nothing to a reader. Every history card and its factory should use the library's descriptively named base dismiss-animation type instead, so the code is readable and consistent.

Right now PrimiHistCard's constructor takes a `b dismissAnimation` and hands it to the HistCard super constructor. Its siblings (Euro, Gordo, Gol, Quiniela, Bono, Dreams, Esc), HistCardFactory.createCard, and the private field in HistCard all use the same `b` type. Why the class is called `b` is unclear. It hides what the argument is, and it would be fragile if the library's naming were ever tidied. The fix is to refer to BaseDismissAnimation everywhere instead.

This has to happen in every one of these places at once. The subclass constructors pass the value straight to HistCard, and the factory passes it to each constructor, so a partial rename would not compile. Callers that build a dismiss animation and pass it into createCard probably need a look too, to confirm the object they pass is still accepted as BaseDismissAnimation. I am not changing any behaviour, only types and imports. Beyond a successful compile, a useful test would build one card of each kind through the factory with a dismiss animation and check that it reaches the card.